The nested model classes in CharLessonModel are named after question-type codes such as Q3013. These codes say nothing about what each model holds, so fragment code is hard to follow. We want the models named for their content, and every fragment that uses them updated to match.

Q3013Fragment keeps a nullable lessonModel typed as CharLessonModel.Q3013. In bindComponent it casts questionModel.Model to that type and catches ClassCastException. The sibling fragments work the same way, each tied to its own code-named model. The models are probably being renamed by content: this one handles component input, so it becomes ComponentInputModel. Others become ParagraphQuestion, WordPron, WordChoice and so on. Every reference to the old name must follow, or the fragment will not compile.

In this fragment, that means the field type and the cast target. The rest of bindComponent stays the same, including the questionId assignment and the catch. I am keeping the fragment class names as they are, because they probably map to question type IDs elsewhere, and renaming them would widen the change. Any other users of CharLessonModel.Q3013, such as deserialization or a factory, still need checking. A test should confirm that a ComponentInputModel casts cleanly and that a mismatched model still reaches the ClassCastException path.